In diagnosis mode, a scenario can start producing results before anything is listening for them. If an END_MESSAGE or STOPPING_MESSAGE result arrives that early, the scenario status never changes and the scenario looks stuck as RUNNING. Status updates must not depend on that timing.

Right now the start method calls testScenario.execute(testSessionContext) first and only then branches. In troubleshooting mode that is fine: the run finishes, the status is set to FINISHED, and the nodes with a fault result are logged. In diagnosis mode, though, the TestScenarioListener that watches for END_MESSAGE or STOPPING_MESSAGE is added after execute has already started. Any result delivered before the listener exists is lost, and the status stays RUNNING. If execute runs synchronously, the listener probably never sees anything at all.

I will move the execute call into each branch. Troubleshooting runs exactly as before. Diagnosis registers the listener first and then executes. I will also update the comment to say the listener is in place before the run starts. A test should feed a scenario whose execute immediately emits END_MESSAGE and assert that the status leaves RUNNING.